The ASM operations encode and decode extension data through several different in-house codec helpers: TextCodec, Codecs, Base64ByteUtil and TextEncoding. The wire format for this data is base64url without padding, and we want every operation to handle it through one common, well-known implementation. That keeps the encoding consistent and makes it easy to check.

In ApDeregister, the extension data for ALI_DER_CMD_REQDATA is decoded with TextCodec.DEFAULT.decode(data). ApAuthenticate uses the same helper for its ALIAUTHREQDATA and ALIEXPECTFPINDEX decoding and for its encoded responses. Meanwhile SpAuthenticate, SpRegister and GetRegistrations go through Codecs.DEFAULT, UafAsmOperation uses Base64ByteUtil, and Register uses TextEncoding.STANDARD. All of these probably stand for the same base64url, unpadded alphabet, but I can't prove it without reading each one. Having several opaque helpers makes it easy for one of them to drift. I'll use Guava's BaseEncoding.base64Url().omitPadding() everywhere, since the project can already pull it in, and I won't add yet another wrapper.

Here that means one import swap and a single decode call. The comment above it still talks about "the same TextCodec", so it still needs a look. One edge case: Guava's decode throws IllegalArgumentException on bad input, and that exception probably differs from whatever TextCodec threw. I'll check how callers handle a failed decode. A test should decode a known unpadded base64url string containing '-' and '_' and compare the bytes. It should also round-trip it through ApAuthenticate's encoder.